On the registration screen, the step 2 and step 3 panels lose their intended look. Each panel is given a background drawable (step 3 uses a light gray, rounded style), but then its background colour is applied and replaces it, so the shaped background never shows. The drawable should stay visible wherever one is bound, with the colour used only when there is none.

Right now the binding calls bindConstraintLayoutBackground twice for layoutStep2 and for layoutStep3. The first call passes the drawable (layoutStep2BackgroundRes, grayf7Radius6Res) and the second passes the colour (layoutStep2BackgroundColorRes, blackRes). Whichever call runs last wins, so the colour always overwrites the drawable. The existing comment even says the call order decides this, which is fragile. Changing the order would only flip which one wins. What I want is a rule: the colour is a fallback. So I am adding bindBackgroundColor to ViewBindingAdapters. It applies colorRes only when it is non-zero and the layout's getBackground() is still null. Both colour calls will use it, and the comment will describe the fallback rule.

There is an edge case. If a drawable res is 0, I assume bindConstraintLayoutBackground leaves the background null, so the colour takes over. That needs a check in that adapter. A background set in XML also counts as "bound" here and would block the colour. Separately, BaseItemAdapter should call executePendingBindings so rows in a MyListView are measured with their content already filled in. A test should check that step 3 ends up with the gray-radius drawable rather than black, and that the colour still applies when there is no drawable.